The Oppo Pay receipt validator still builds its failure errors with the old-style builder calls (errorName, causeCode, causeMessage, cause, domain). The SDK's error builder is moving to one setter-style vocabulary, and every call site in the SDK has to follow. The Oppo validator needs to match so the module compiles and stays consistent with the Ali Pay, Google Pay and invite-code paths. Every failure it reports must keep its current meaning: the same error code, name, domain, server code and message, and the same underlying exception.

Right now OppoPayReceiptValidator builds every BranelinSDKError through a chain of errorName, causeCode, causeMessage, cause and domain. There are six places. Three come from the response callback: the 10014 error after the retry limit (retryCount >= 2), the 10014 error when the body's status is not a success, and the 10013 error for an unsuccessful HTTP response. One is the 10012 error in the failure callback, which wraps the throwable. Two are 10045 client-side errors raised while building the request body, one when the JSON string is empty and one in the catch block. All of them use the name "validateOppoPayReceiptNetworkError" and either "SDKErrorDomainSDKServer" or "SDKErrorDomainSDKClient".

The builder's method names are being unified across the SDK. The message goes through setMessage, the server-side code and text go through setDomainCode and setDomainMessage, the throwable goes through setCause, and the domain goes through setDomain. The sibling validators and InviteCodeUploadTask are getting the same mapping, so this file has to match or it stops compiling once the old names are gone. I thought about keeping the old names as deprecated aliases on the builder so this file could stay untouched. That would leave two vocabularies for the same fields, and the other call sites are moving anyway. A plain one-to-one rename at each site is the least surprising route.

The mapping has to be exact. errorName becomes setMessage, causeCode becomes setDomainCode, causeMessage becomes setDomainMessage, cause becomes setCause, and domain becomes setDomain. The arguments stay exactly as they are. That covers the response.code() versus response.body().getStatus().getCode() choice, the "response.body() == null ? \"\" : response.body().toString()" guard, and the new Exception("requestBody is null") wrapper. The numeric codes 10012, 10013, 10014 and 10045 do not change. Neither do the server/client domain split or the control flow around retries and listener null checks. One detail to keep in mind: in the retry-exhausted branch, 10014 carries the HTTP code rather than a body status. I keep that as it is, because this work is only about names.

Beyond this file, every remaining caller of the old builder methods needs the same treatment. That includes the rest of GooglePayReceiptValidator and AliPayReceiptValidator and any other task that raises BranelinSDKError. I will search the project for errorName, causeCode, causeMessage and the bare cause/domain calls on the builder so none are missed. Whether the getters on BranelinSDKError itself changed names too still needs a look, since logging or listener code probably reads those fields.

A test should run the validator's failure paths with a mocked network layer: a non-success HTTP response, a non-success body status, a transport failure, and the retry limit being reached. For each one it should check that the error passed to onFailure carries the expected code, message, domain, domain code and domain message, and that the cause is the original throwable in the 10012 case. A separate builder-level test should confirm that each setter fills the field its old counterpart used to fill. That way a wrong pairing, such as swapping the message and the domain message, fails loudly instead of slipping through.